In LoveCoinFragment's pay-result handling, and in the related gift-selection fragment, the code copies `this` into a local variable such as `fragment` and calls methods through it inside lambdas. This is needless noise. The callbacks should call the fragment's own methods directly, with behaviour left exactly as it is.

When the pay event has state 2, LoveCoinFragment stores `this` in a local `fragment` and builds a TDialog. Two posted callbacks call `fragment.finish()` through that alias. The first runs 500 ms after the dialog's click dismisses it. The second runs after 5000 ms whatever the user does. Java lambdas capture the enclosing `this` lexically, so the alias refers to the same object and is redundant. Calling `finish()` inside the lambdas resolves to the fragment's method with the same meaning. An anonymous inner class would have needed the alias or a qualified `LoveCoinFragment.this`, but these are lambdas, so neither is needed.

The same cleanup applies in SelectGiftFragment. There `fragment.mAdapter`, `fragment.getActivity()`, `fragment.showProgressView()` and the others become direct or `this.` calls. Timing, the state check and the dialog flow all stay unchanged. It is not obvious that both delayed finishes can still fire, so that needs a separate look. A test should confirm that the fragment still finishes after the dialog click and after the 5000 ms fallback.